The notifications repository still uses the opaque helper types for its error result and its groups request. The missing-user error comes from `ul.e_2.q`, and the groups call is typed as `xh.e_2`. Other repositories are moving to readable RxJava and utility types. This one should match them, so the code reads clearly and fits the calling code.

Today, when `userStorage.getUserId()` returns null, the sync fails through `xh.a_2.g(ul.e_2.q(0, 6, "userId is null"))`. The groups request from `NotificationsApiDefaults.getNotificationsGroups` is held in a local typed `xh.e_2`. Neither name says what it is. The same pattern is being replaced across the codebase, with `ErrorFactory.create` for error construction and `io.reactivex.Single` for API call results. The notifications fetch in `SyncGroupsFunction` is typed as `Single` too, so this repository should match.

I'll swap the error factory call and keep its arguments exactly: code 0, kind 6, and the same message. That way the failure is still reported the same way. I'll also retype the local as `Single`. This probably depends on `getNotificationsGroups` now declaring a `Single` return, which I need to confirm. How `groupsCall` is used afterwards, with the empty `NotificationsGroupsResp` as its fallback, stays the same. A test should pin down that a null user id still produces the failure with "userId is null". It should also check that a failed groups fetch still falls back to the empty groups body.